The intro screen's slide pager runs on a custom in-house pager with its own adapter base, base pager class and page-selected listener. Each listener is registered by writing straight into an internal list field. The intro slides should run on the standard AndroidX ViewPager instead. Slide inflation, tap navigation between slides and the per-page animations must keep working as they do now.

The intro adapter currently extends the custom pager's adapter base and holds the navigation-button binding and the auto-scroll teardown logic. Moving to androidx.viewpager.widget.PagerAdapter means implementing its abstract contract here: getCount, isViewFromObject, instantiateItem and destroyItem. The count comes from activity.layoutIds. Identity comparison is enough for isViewFromObject because I return the inflated View itself as the page key. In instantiateItem I inflate the layout for the position with attachToRoot false, then add it to the container myself. destroyItem removes it. For tap navigation I call bindNavigationButtons with the next index, or -1 on the last slide, and the previous index, or -1 on the first. The page listener animates slides 2, 3 and 4, so I keep those views in activity.spareView1/2/3 as they get inflated.

Alongside this, NonSwipeableViewPager extends ViewPager, and IntroPageChangeListener extends ViewPager.SimpleOnPageChangeListener. The activity should register its listener with addOnPageChangeListener instead of poking the pager's list field. One edge case: ViewPager may destroy and later re-instantiate an off-screen page. The spare view fields then point at the newest inflation, which is the one the listener should animate. A test should pin down the page count, the -1 bounds at both ends, and which views land in the spare fields.